The config sync feature is only tested in the config manager unit test, by posting a hand-made login event for a player built from nulls and then a made-up client disconnect event. That shows the manager reacts to events, but not that a server's sync values actually reach a client. Sync should be shown working in the running example setup instead: the example config should have a synced value, and the start run should prove that the values are sent to the client when the local player logs in. The unit test should no longer fake connection events.

Today `asyncReloadWhileConnected` in the config manager test does two jobs. It checks that a reload reports bad values and keeps them, sets good ones, and leaves lazy values at their last good value or default. It also checks sync. The `Values` class has `power`, marked `@ConfigValue(sync = true)` with a default of 10. The test posts a `PlayerLoggedInEvent` carrying `new EntityPlayerMP(null, null)` on the FML bus, writes 20 into the file, asserts `power` is still 10 after the reload, and then posts a `ClientDisconnectionFromServerEvent` and expects 20.

The trouble is that this sync half runs against a player object that cannot exist in a real game. It only shows the manager holding back a value between two events. It never shows a packet being built or delivered. It also ties a plain unit test to FML's bus, to `FMLCommonHandler`, and to constructing server entities. The example host already runs a full start with a local player, so that is where sync belongs.

I could make the fake events more realistic inside the unit test. But I would still be writing my own version of the connection lifecycle, and still never reach the client side. Moving the check to the example setup covers the actual path from login to delivery. So I am stripping everything sync-related from this test: the `power` field, its JSON edit, both bus posts, both assertions, and the imports they needed (`FMLCommonHandler`, `PlayerEvent`, `FMLNetworkEvent`, `EntityPlayerMP`). Because it no longer connects anything, I am renaming the test to `asyncReload`. Its Javadoc and the class comment lose the mention of sync.

Everything else in the reload test has to stay exactly as it is. That covers the registration and duplicate-registration checks, the regex and null reports, the unknown block and the broken NBT, the `watched` reload hook, the lazy block and lazy number, and the `"load unload load "` call trace. Removing `power` from the JSON should not affect any of these. One thing to watch is whether any leftover JSON property or report expectation still refers to `power`.

On the example side, `ExampleConfig` gets a `power` field with `sync = true`, a default of 10 and a description saying the server's value is used by its clients. `ExampleConfigMod` pulls its edit-and-reload steps into a small `reload` helper. It probably also subscribes to the login and client-disconnect events so it can show the synced value. I still need to check how its listener registers alongside the library's own event handling. `StartTest.start` becomes public so other test classes can run the host and read its output; the events test is moving to it as well.

The test that pins the feature down belongs in `StartTest`. After the local player logs in, the host output should contain the packet on the `LuxHelperConfig` channel delivered to the client, and its JSON should start with `ExampleConfig` mapping `power` to 10. I am matching only that prefix, up to the comma after the `ExampleConfig` entry. That way other configs with sync values can follow it without breaking the check.